The work-team distribution activity for project service provider orders returns its layout as a hard-coded numeric resource ID. The number can point to the wrong layout, or to none, whenever resources are regenerated. It should reference its layout by name so it always inflates the right screen.

Right now getLayoutId in ProjectServiceProviderDistributionWorkTeamActivity returns the literal 2131558534. Resource IDs are assigned by the build tooling and can shift whenever layouts are added, removed or renamed. A raw integer therefore stays tied to whatever the mapping happened to be, and it breaks silently when that mapping changes. The activity already imports ActivityProjectServiceProviderDistributionWorkTeamBinding, so the matching layout is activity_project_service_provider_distribution_work_team. I will return R.layout.activity_project_service_provider_distribution_work_team and import com.evrofen.carpenter.R.

Keeping a number and only fixing its value would break again the next time resources change, so referencing it by name is the only durable fix. Other activities probably use the same literal-ID pattern and still need a look. A test should launch this activity and check that the inflated view matches the binding, for example that the binding's root is non-null and its expected child views exist.